The font-table metadata path uses its own record, reader and decoder types. It should use the media3 metadata types instead, so that decoded entries are standard event messages. Round-tripping must keep the same byte layout: tag, name, two big-endian longs, data.

Today GradientData.serialize takes a TableRecord. It writes tag and name, each followed by a zero byte, then offset and length as longs, then the data bytes. It writes all of this through the DataOutputStream held in positions and returns the bytes gathered in colors. The decoder is moving to SimpleMetadataDecoder and will build EventMessage instances from schemeIdUri, value, durationMs, id and messageData. The serializer has to accept the same type, or encode and decode will no longer match. I keep the order and the write calls as they are and only rename the fields, mapping tag to schemeIdUri, name to value, offset to durationMs, length to id, and data to messageData. That way the documented layout, including the 24-byte example, still holds.

Other callers of serialize that still pass TableRecord probably need updating, and I should check whether TableRecord can be dropped. A test should serialize an EventMessage and decode it with FontDecoder, then check that every field comes back the same. It should also check the exact byte length for the documented example.